On the demo home, the Program tab's list offers the heat pump, the boiler and the zone control units for programming, alongside their zones. These units take no time program of their own. Their zones hold the programs and are each programmed on their own. The units should be left out of the programmable devices, and out of the device settings list that currently shows "Zone control". The Program tab should list only the heaters and the zones. Every row of that list should still lay out and bind.

Today Device.isProgrammable() is a final function that returns isEnabled. Any enabled device therefore counts as taking a time program. That includes an AtlanticPassAPCHeatPump and, probably, the boiler and zone-control units built on it. These units only hold the programs their zones follow, so listing them next to their zones on the Program tab is wrong. The settings device list picks up "Zone control" too, probably through the same check.

My plan is to make isProgrammable() open and have AtlanticPassAPCHeatPump override it to return false. I will document on both that a unit whose zones hold the programs takes none of its own. Another option is to filter these units out inside DeviceHelper.getProgrammableDevices. That would spread the rule across callers, though, and the settings list would need the same filter. The "offered for programming" check builds on isProgrammable, so putting the rule on the device fixes every consumer in one place. I still need to check that the boiler and zone control really inherit from AtlanticPassAPCHeatPump, or they need the same override. Their zones (#2, #3) are separate devices and must stay programmable.

The settings test's expectations change. It now lists three heaters instead of four labels and expects an adapter count of 3. For the Program tab I will add a Robolectric test that selects tab index 2 and waits for the RecyclerView adapter. It then measures and lays out the list at 1080 by 50,000 px, so every row binds, and asserts childCount equals itemCount. It also checks that getProgrammableDevices contains the heaters and the zone URLs (#2, #3) and none of the #1 unit URLs.